The PokeStampDialog sizes its window from the screen width through an unclear helper, `a.a(activity).b()`, imported from a package named `c.t.a`. Nobody can tell what that call returns. The dialog width should come from a clearly named, project-owned screen-width utility, with the same centered, wrap-content layout as now.

Right now PokeStampDialog sets `layoutParams.width` to `a.a(this.activity).b()` minus `BaseUtil.screenHeightScaleValue(314, this.activity)`. Gravity is `CENTER`, height is `WRAP_CONTENT`, and `setAttributes` applies them. The naming in `c.t.a.a` is unclear. From how it is used, `b()` is probably the screen width, but the call site doesn't say so. I'll swap it for `DisplayUtils.getScreenWidth(this.activity)` from the project's own utils package and keep the 314-unit subtraction and the other parameters as they are.

DialogCallback uses the same width expression with `context`, so I'll make the same swap there and remove the stale `c.t.a.a` import from both files. I still need to confirm two things. First, that `getScreenWidth` returns the same value the old helper did, which probably means usable width versus physical width and whether it changes with orientation. Second, that nothing else imports `c.t.a.a`. A test should check that the resulting dialog width equals the screen width minus the scaled 314 value.